The playlist "more" callback calls its playlist id parameter `finalPlaylistId`, in both the listener interface and the activity that implements it. The name describes a Java keyword, not the value. Give it a plain, descriptive name so the callback reads clearly.

`showMorePopupMenu` in the activity takes the id as `final long finalPlaylistId`. The activity uses it inside the anonymous `OnMenuItemClickListener` to delete the matching row from `MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI` and then calls `refreshAllPlaylists()`. The "final" prefix probably started as a reminder that the anonymous class needs a final capture. But the `final` modifier already covers that, so the prefix is just noise. The interface in `PlaylistFragment.OnFragmentInteractionListener` uses the same odd name.

I'm renaming it to `playlistId` in both the interface declaration and the implementing method. That makes it match `launchMusicPlayer`'s `playListId` in spirit. I keep the `final` modifier on the implementation so the anonymous listener can still capture it. The delete selection and arguments stay the same apart from the identifier, so behaviour doesn't change. The parameter names in an interface and its implementation don't have to match, so this is about consistency, not compilation. Any callers, and other implementers of the listener, are worth a quick look, but they depend on position, not name. There is no new behaviour to test; existing delete-playlist behaviour should just still pass.